The shared test helpers for waiting on a condition and for opening a session sit in the home test package, so the sign-in tests have to import from the home tests to use them. That is the wrong direction: the home tests are just one suite, while these helpers are plain test support, used alike by every suite that runs against the fake backend. I want them to live with the other shared test support, with opening a session tied to the backend the test already uses. The home and sign-in suites should use them from there and behave as they do now.

Right now the home test class calls a bare `openSession()` in its setup and uses `await("label") { ... }` for every wait: the catalogue loading, each search query, the history clearing, the SMS code, the sign-in and the favourite toggles. The sign-in test imports those same two functions from `com.gz.main.game.home`. So a helper that has nothing to do with the home screen is owned by the home tests, and any new suite would have to depend on that package too.

The natural home is `com.gz.main.game.support`, next to `BackendRule`, which every suite already holds as `backend`. Opening a session fits best as a method on the rule. It only makes sense with the fake servers running, and calling `backend.openSession()` makes that link plain in each setup. Its work stays as it is now: clear `AppBizEnvi.token` and `AppBizEnvi.siteInfo`, get a `HomeViewModel` from Koin so its init fetches the web token (or restores the stored one) and the site info, then block until the site info is set and the token is non-empty. For that, `BackendRule` needs to import `HomeViewModel`.

The wait helper I make a top-level function in the support package rather than another method on the rule. It needs no backend state, and `openSession` itself has to call it from inside the rule. I am also dropping the label argument. Keeping it would mean carrying the old signature forward. But the labels only restate the condition beside them, and a failing wait already points at its line in the test. What I give up is a named message when a wait times out. I accept that for a smaller helper, though the failure message should still make clear that a wait timed out.

Every call site changes in the same mechanical way. The lambdas stay exactly as they are: the `runBlocking` check on `AuthRepository.isLoggedIn()`, the scan of `backend.paths()` for `/userMessage/init`, and the `Validation || Error` checks. Only the helper name and the missing label differ. The home test gains an import of the new wait function, since it used to pick up `await` from its own package without one. The sign-in test swaps its two home-package imports for the support one. The old `await` and `openSession` in the home package are then probably unused, and I still need to find where they are defined and delete them. I also need to search the other suites for callers before I do.

There is one edge to check. `openSession` now resolves a `HomeViewModel` inside the rule, and the lobby test later gets one from `GlobalContext` as well. Whether that is the same instance depends on how Koin declares it. This is unchanged from today, because the old helper presumably did the same, but I want to confirm it rather than assume it. The timeout and polling interval of the new wait should match the old one, so that the slow network-backed waits don't start failing.

There is no new production behaviour to test. What I want pinned down is that the home and sign-in suites pass unchanged after the move: the audited-only catalogue, the search-history order, the favourite toggle reaching the server, and the SMS and password sign-in paths. That shows `backend.openSession()` still leaves a usable token and site info before each test starts.